In the secret box tab, the loops that find the purchasable period gacha and the purchasable daily gacha use a one-letter loop variable, `p`. The name says nothing about what the node holds, which makes the selection logic harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Two blocks have the same shape. When `isPurchasePeriodGachaEnable` is true, the code walks `periodGachaList` and takes the entry whose `id` matches `purchasePeriodGachaId`, assigns it to `period` and breaks. When `isPurchaseDailyGachaEnable` is true, it does the same with `dailyGachaList`, `purchaseDailyGachaId` and `daily`. In both loops the current node is called `p`, which reads like "period" in the first loop and means nothing in the daily loop. I'll rename it to `gacha` in both so the two read alike and say what the node is.

This is a rename only. The comparisons, the break and the assignments stay as they are. I'm not pulling the two loops into a shared helper. That would be a larger structural change than asked for, and it would also change how the code reads at the call sites. Each loop declares `gacha` inside its own `for` body, so the two loops can't collide with each other, though I should check nothing else in those blocks is already called `gacha`. No test should change. Existing tests of period and daily selection should pass without modification.